The date of birth on a redeem-invite person is held in a type with an unclear name that callers cannot readily build or compare. It should be a plain date value that wraps a calendar date. A missing date should default to 1970-01-01 and be left out of JSON unless defaults are encoded, and "2010-05-01" should read back as that same date.

Right now the person-info serializer declares its date-of-birth local as i14 in both decoding paths, the per-index loop and the sequential branch, and casts whatever dec.G returns through n14.a to i14. The write path also reads info.dateOfBirth into an i14 local. PersonInfo is to hold a date type wrapping a LocalDate, with the epoch day as its default when bit 4 of the seen mask is clear. So these casts and locals have to use that same type, or the code will not compile against the new field. I keep n14.a as the element serializer and only retype around it. That avoids a second serializer, but I still need to check that n14.a really yields and accepts the new type and writes the ISO form.

Everything else stays as it is: the seenFields bits (2 for gender, 4 for date), the sequential path that passes 7 to the constructor, the throw on an index above 2, and the null check before writing. The write path probably decides whether to emit the date by comparing it with the default, so equality on the new type matters and needs a look. A test should show that a name-only person encodes as just the name, and with defaults encoded it adds "UNSPECIFIED" and "1970-01-01". It should also check that "2010-05-01" decodes to an equal date and re-encodes the same, and that index 3 raises UnknownFieldException.